The bill-pay dynamic activity no longer compiles against the reworked bill-pay module. Its back-button listener import points at the old package, and it registers itself with BillpayManager under a property name that is no longer used. Bring the activity in line so the screen builds and can be reloaded again.

Right now the activity imports BackButtonListener from app.billpay.dynamic. It also assigns itself to BillpayManager.billdetailController before adding the fragment. The surrounding module has moved on. The fragment-side types such as BillpayDynamicFragment and Reloadable already come from billpay.dynamic.ui, and BackButtonListener probably lives there too now. The manager probably exposes the activity slot as reloadable, which fits the activity implementing Reloadable. Other call sites are also being switched to BillpayManager.instance for methods like openBillDetails. Still, the property assignment here stays on the BillpayManager object, and I should confirm reloadable really resolves there.

The fix is narrow. I repoint the import and rename the assignment, and I keep it before addFragment so the fragment finds the reloadable when it attaches. I rewrite the comment to match. A test should check that after the activity's setup BillpayManager.reloadable is this activity before the fragment is committed, and that a back press still reaches the listener.